If the face-scan screen is closed while its countdown is still running, the countdown can later fire and stop recording or finish an activity that is already gone. Closing the screen should cancel it. Separately, saving a captured image should not leak the file stream when JPEG writing fails.

Right now onDestroy in ScanFaceActivity only releases the shared CameraXProvider. A countdown started on countDownProgressBar keeps running after the user leaves the screen. When it completes it calls back into the activity, which probably triggers stopRecord and finish on a destroyed activity whose camera is already released. I plan to call countDownProgressBar.destroy() before releasing the camera so no callback comes after teardown. I guard against null because onDestroy can run before the bar has been bound. I still need to check that destroy() on the bar really cancels the pending timer and the listener callback, and does not only clear visuals.

In saveFile, an exception from compress or flush skips bos.close(), which leaks the FileOutputStream. A try-with-resources block closes the stream on every path and still lets the IOException reach the caller. ScanVinActivity has the same saveFile, so I fix it there too. A test should leave the activity mid-countdown and assert that neither stopRecord nor finish runs afterwards. A second test should force a write failure and check that the stream gets closed.